The record list screen is fragile when the user leaves it while work is still running. If a delete finishes after the fragment has left its activity, building the "deleted" message crashes. Copying a record ends by reaching back through the fragment for its activity, which may be gone by then. Each size update also leaves a timer thread running. Going back to the list after its view has been torn down can break the event subscription. Leaving or returning to the list mid-operation should never crash, and finished background work should not pile up threads.

Today the delete completion callback dismisses the progress dialog and appends records. Then it calls getActivity().getString twice to build the message for TextNormalizer.showMessage, with no null check, so a detached fragment gives a NullPointerException. The copy path is worse. The copy code calls RecordListFragment.this.getActivity() three times: for CopyRecordHelper.copyRecord, for runOnUiThread in the finally block, and for the dismiss. A long copy can easily outlive the fragment's attachment, and then the finally block itself throws. For delete, a plain early return when getActivity() is null is enough, because the dialog has already been dismissed and the message only matters if someone is there to see it. For copy, I take the activity once on the UI thread at tap time. It is known to be non-null there, since it was just used to show the progress dialog. The thread then uses only that captured reference. This keeps the original screen alive until the copy ends, which I accept, because the copy has to report back to the screen that started it.

The EventBus registration happens when the view is created, but unregistering waits for onDestroy. A fragment on the back stack loses and rebuilds its view without being destroyed, so registration probably runs again on an object that is still registered. EventBus probably rejects that. Moving the unregister into onDestroyView pairs it with the view lifecycle. onDestroy keeps resetting pageIndex.

scheduleSizeUpdate makes a new Timer for every call and never cancels it, so each call leaves a live timer thread. The task runs only once, so I cancel the timer at the start of run(). Cancelling from inside the running task is allowed and lets the current run finish.

The adapter needs a matching change. It removes a record from records while a row is being bound, which shrinks the list under the layout pass. I'll post the removal and notifyDataSetChanged through the host view instead. Tests should pin down these cases: delete completion while detached shows no message and does not crash, a copy that finishes after leaving the screen dismisses its dialog without crashing, a view recreated from the back stack still gets events, and repeated size updates do not add threads.